The stateToIcon switch in DaemonBackupJobDialog matches job states by raw ordinal numbers (1 through 5), with each case explained only by a trailing comment. Readers have to trust those comments, and nothing ties the numbers to the actual BJobState values. The icon mapping should read in terms of the named job states instead, so it stays obviously correct.

Today stateToIcon switches on state.getOrdinal() and matches the literals 1 through 5. Comments label them running, canceling, canceled, success and failed. Running gets runningIcon, canceling and canceled share canceledIcon, success gets successIcon, failed gets failedIcon, and everything else falls to unknownIcon. The javadoc repeats the numeric range. If the enum's ordinals ever differ from those comments, the mapping silently goes wrong. I'll switch the cases to the BJobState ordinal constants: CONST_running, CONST_canceling, CONST_canceled, CONST_success, CONST_failed. Since getOrdinal() returns an int, these fit the switch without any cast. I'll also rewrite the javadoc so it talks about states rather than "ordinals outside 1 to 5".

This is the same cleanup going into the BHalign and BPartInstallStatus switches elsewhere. Behaviour should stay the same if the constants equal the old literals, which I still need to confirm against BJobState. I'll keep the default branch for any other state. A test should pass each state and check the icon it gets back, covering the shared canceled icon and the unknown fallback.